The lamp-connection code in the scene screen uses names that describe the wrong thing. A counter called "failed" is really the number of lamps found. The "send" helpers and flags actually drive connecting lamps, and a "refresh UI" step actually connects a found lamp. The names and comments should say what the code does, so the scan and reconnect logic can be followed and maintained safely.

The scene refresh task checks whether unconnected lamps remain. If they do, and an override is active, it calls refreshUi. If not, it restarts the scan once ready, connected and "failed" counts together reach getLampCount, and otherwise it calls sendNextLamp. The naming does not hold up. AllDevicesNotFoundTask shows the "all not found" toast only when getFailedCount is 0, which only makes sense if that field counts lamps that were found. The restart check reads the same way: ready plus connected plus found covering every lamp means nothing is left to discover. The pending flag is set on the CONNECTED broadcast, so it tracks a pending connect, not a send. I read refreshUi's call sites as connecting a found lamp, but I still need to confirm that against its body.

This is a rename and nothing more. I will use foundCount/getFoundCount, connectPending/setConnectPending, connectNextLamp and connectFoundLamp. onlineCount becomes inUseCount, and the position-versus-state wording around the scene switch gets fixed too. Every caller has to move with it: LampBroadcastReceiver5, SceneRefreshListener, SceneIndexConnection, AllDevicesNotFoundTask and this task, plus any other references. The comparisons and control flow stay exactly as they are. A test should pin down that the branch taken for a given set of counts is unchanged.